The theme manager's online themes and online wallpapers tabs come up blank. The activity looks those pages up by class name at runtime and quietly puts an empty page in their place when the lookup fails. Now that both online pages are part of the build, the manager should show the real themes and wallpapers lists on its tabs, and these should be testable directly.

Right now ThemeManagerActivity builds its online and wallpaper fragments through newPage. That method calls Fragment.instantiate with the names com.android.launcher.theme.manage.OnlineThemeFragment and ThemeOnlineWallpaperFragment. If it gets a Fragment.InstantiationException, it logs "no page" and returns a bare Fragment. The indirection only made sense while those classes were missing from the build. Both now live in the same package as the activity, alongside the adapters and animation listeners they depend on, so I can construct them directly as new OnlineThemeFragment() and new ThemeOnlineWallpaperFragment(). Then I can delete newPage and the field comment that explains it. Direct construction also means a missing or renamed class fails at compile time instead of silently showing an empty tab.

Nothing else has to change for state restore. That path still runs only when savedInstanceState is null, and a recreated activity still picks up whatever fragments the manager restored. I should check whether Log and TAG are still used elsewhere in the activity before pruning imports. A test should open the manager and confirm that the fragment tagged "wallpaper" really is a ThemeOnlineWallpaperFragment whose list fills with groups. It should also confirm that the themes page shows its headers and cards against a local server.